The repository's success wrapper exposes its payload under inconsistent names. Call sites read it as `data`, while constructors pass it as `model`. The wrapper is being unified so that the payload is read and written under one name, `result`. The mail repository implementation still reads the old name in every success branch, so it will stop compiling and no longer unwrap network results correctly. Update it so that every operation still returns the same mapped domain data on success and the same errors otherwise. Callers should see no change in behaviour.

In this repository, every network-backed operation works the same way. It maps the domain request, calls `mailNWDataSource`, and matches the outcome in a `when`. A `SuccessRepoResult` has its payload unwrapped, usually mapped (`toDeltaItemDM`, `mapEventForMessage`, `mapCreateDraftResult`, `mapFolderHierarchySync`, `mapAttachment`) and wrapped in `Success`. Any other `RepoResult` goes through `toError`. The only thing tying this file to the wrapper's shape is the payload accessor, which it currently reads as `.data`.

The payload is being renamed to `result`, the same name used on the construction side. For example, the draft update request now builds `SuccessRepoResult(result = ...)` instead of `model = ...`, and the batch base request reads `result.result`. After that rename, `.data` no longer resolves, so every success branch here has to switch.

I could add a `data` alias or an extension property on the wrapper and leave this file untouched. I'd rather not. The point of the cleanup is to have one name for the payload, and an alias would bring the split straight back. Renaming the local `when(val result = ...)` bindings to avoid reading `result.result` is also tempting. It would touch far more lines, though, and the batch base request already uses the same `result.result` pattern. So I'll change only the accessor and leave the bindings, the mapping calls, and the `toError` branches as they are.

A few branches need a closer look. The search branch maps a list element by element, and the attachments branch maps a list with `mapAttachment`. Both only need the accessor swapped. The generic branch, the one preceded by a comment about testing success first, passes the payload straight into `Success` without mapping. It is the easiest to miss because nothing downstream transforms it, so I'll check that its type still lines up. Some payloads may be nullable, such as the draft update's `updated?.mapDraftMessage()`. The rename doesn't change nullability, so the existing handling should carry over. Other consumers of `SuccessRepoResult` across the project probably need the same edit, so I'll search for remaining `.data` reads on it.

Beyond compiling, tests should confirm that each operation still returns the mapped payload on success: search, event-for-message, reply draft, draft creation, folder hierarchy sync, the generic passthrough, and attachments info. They should also confirm that a non-success `RepoResult` still reaches `toError` unchanged. A fake data source returning a known payload and asserting the mapped `Success` value would catch any branch that ends up reading the wrong property.